The chat test for a paid private video ends as soon as the coins are taken and the player screen opens. It never checks that the video then downloads. In the app, opening the player off Wi-Fi brings up a reminder dialog, and after the user agrees the file should download fully and the player should show its progress as complete. Nothing covers this path today, so a break in the confirmation or the download would go unnoticed. The test should follow the user through that confirmation and see a large video finish downloading.

Right now the test puts only the cover image in the fake backend's chat bucket. It opens the video row and follows to the player. It checks the videoUrl extra, the "已扣除200美豆" toast and that wei's currency drops to 100, then goes on to the second tap that lacks coins. The player screen asks for the .mp4 at lily.userID plus chatBucket plus "_v1.mp4", but the backend has no file there, so no download could succeed even if the test waited for one.

I want to put a real body at that path: 22 MB of zeros served as video/mp4. That is big enough that the download probably goes through several progress updates rather than finishing in one step. The player probably shows a "not on Wi-Fi" reminder first. I plan to take ShadowAlertDialog's latest dialog and click BUTTON_POSITIVE, which is what a user agreeing would do. Then I wait until the player's progressBar is GONE and check that progressTextView reads "100%". Checking only that the bar is hidden would also pass if a failure hid it, so the percentage text pins the successful end state. This needs imports for DialogInterface and ShadowAlertDialog.

The order matters. The dialog is read after the toast and currency checks, and the download must finish before the test taps the row again. Otherwise the later "美豆不足" dialog could become the latest dialog, or a download thread could still be running while the rest of the test goes on. Whether the reminder dialog always appears in the test environment still needs a look, because the test assumes it does.